The curriculum introduction screen no longer builds against the current `Curriculum` model and `DeepLinkRouter` API. The payment and parent-course checks are now methods on the model rather than properties, and `handleDeepLink` no longer accepts a single argument. The screen should compile again and behave exactly as before. That covers the mini-program jump, the free, apply and learn buttons, parent and child purchase routing, tracking labels, and the share link's merchant id. Sibling curriculum screens need the same treatment so the whole module builds.

Right now `CurriculumIntroduceActivity` reads `curriculum.isPay`, `isPaySuccess` and `isParentCurriculum` as properties. It also calls `DeepLinkRouter.handleDeepLink(anchorLink)` with one argument. `Curriculum` now exposes those flags as methods, and `handleDeepLink` requires three parameters. So each of these references fails to compile. Nothing about the runtime logic is wrong. The call sites have to match the signatures they target.

The fix is mechanical. I switch each access to a call: `isPay()`, `isPaySuccess()`, `isParentCurriculum()`. For the deep link, I pass `null` for the two trailing arguments. I could add Kotlin-facing property wrappers or a one-argument overload to keep the old call sites. But that would leave two ways to ask the same question, and the sibling screens are already moving to method calls. Following the current API directly keeps every screen consistent.

I have to keep the conditions exactly as they are. In `updateActionButtons`, the `!curriculum.isPay()` branch comes first and the `isPaySuccess()` branch second, same as before. Where the curriculum comes from `viewModel.curriculum.value`, the safe call followed by `== true` still treats a missing curriculum as "not a parent course". So `merId` falls back to "1101" and the sale-goods branch is skipped. `isChildCurriculum` is still the negation of the parent check, and the tracking `course_type` label still picks 家长课程 or 孩子课程 from the same check. For `handleDeepLink`, I assume `null` in the two new slots matches the old single-argument behavior. I still need to read the router to confirm that, since a non-null default there would change the jump.

The same adaptation is needed elsewhere. `CurriculumIntroduceClickListener3` and `CurriculumLearnActivity` use `isPay` and `isNeedPay` with the `== false` parent check. `CurriculumLearnActivity` also passes `CurriculumPlayFinishObserver` and `PlaybackLogObserver` as bare objects, and these are now reached through `INSTANCE`. `CurriculumDetailActivity` and `CurriculumPayActivity` reference observers and click singletons whose access form changed: sometimes `INSTANCE`, sometimes `instance`, sometimes the bare object. I'll match whatever each type actually declares. Other modules probably touch these types too, so a full build is what tells me I'm done.

A test should pin down the button matrix. An unpaid curriculum shows only `tvGoToLearn`, with the free label. A paid-success curriculum also shows only `tvGoToLearn`. The share URL should carry `merId` 1008 for a parent course, and 1101 for a child course or a missing curriculum. The tracking payload should carry the right course type. For the mini-program path, a test should check that a non-blank `yzGh` still produces one `handleDeepLink` call with the built link.